The pill section's view binding declares its root and recycler view as PillSectionBinding itself, not as views. Code cannot use the binding as a RecyclerView to set an adapter or layout manager. The binding should expose its root and list as real RecyclerViews.

PillSectionBinding implements ViewBinding, but rootView, recyclerView, both constructor parameters and the return type of getRoot() are all typed as PillSectionBinding. That is self-referential. Nothing holding the binding can reach an actual view. Whether getRoot() even satisfies the ViewBinding contract, which expects a View, still needs a look. The layout is a single list, like DiscoverSectionListBinding, which uses RecyclerView for both rootView and recyclerView. Following that shape is the natural fix: import androidx.recyclerview.widget.RecyclerView and use it for both fields, both constructor parameters and the covariant return of getRoot().

I keep the constructor public with the same two-argument form so callers only see different types. Any caller that passed bindings into it, or read the fields as bindings, will need a look and probably breaks at compile time, which is what I want. A test should construct the binding from one RecyclerView and check that getRoot() and recyclerView return that same instance.